Every recycler config in the newspaper screens gives the item's data binding variable id as the literal 43. That number is generated by data binding and can change whenever a layout variable is added or renamed. When it shifts, items silently bind the wrong variable or none at all. The item id should follow the generated value so lists keep binding correctly after layout changes.

In this comment layout, both the top-level comment list (ItemArticleCommentBinding) and the nested child-comment list (ItemArticleChildCommentBinding) hardcode itemId = 43. The recycler library uses that id to push each row's model into the item binding. Data binding assigns BR ids in alphabetical order across every variable in the module, so 43 is only correct by coincidence. Any new or renamed variable anywhere can move it, and nothing at compile time would notice.

The direct fix is to use the generated constant BR.item from pro.krit.corp.app and import BR next to R. A shared named constant would still be a magic number. BR.item, by contrast, is checked at compile time: if no layout in the module declared a variable named item, the build would fail. I'm probably right that every item layout names its variable item, but I should check each layout, including the child-comment one. The same literal appears in many fragments and layouts, such as filter, articles, divisions, headline, tests, gallery, most-popular, test and catalog, and they all need the same replacement. The multi-config in NewspaperTestFragment is included. A useful test would bind a comment row and assert that its item variable holds the model.